The per-slot state booleans on Adprofit are called adStateFlag01 through adStateFlag44. Their numbers do not say which ad type each one controls. Someone reading the Facebook, MoPub, RFM and native remove tasks, or the availability switch in Adprofit, cannot tell which slot a flag blocks without looking it up. These flags should be renamed so that each name states the ad type it marks as skipped.

Right now FacebookBannerRemoveTask handles three banner types. Type 73 checks adStateFlag39, 74 checks adStateFlag40 and 75 checks adStateFlag41. When the flag is unset, the task sets it, removes the view from the container, destroys it, clears its listener, nulls the matching facebookView slot and calls adprofit.startAd again. The availability switch in Adprofit reads the same flags to mark a type unavailable, for example type 1 against adStateFlag27. So each flag means "skip ad type N", and the number in its name has nothing to do with N. I will name each field skipAdTypeN after the type it guards: 73/74/75 here, 80/81/82 in the native task, 67/78/79 for MoPub, 69/71/72 for RFM.

This is a pure rename. Every branch condition, assignment and teardown order stays the same. The remove tasks reach these fields through package-private access, so I must keep each field's visibility unchanged while renaming it. The other readers and writers in Adprofit, plus the files I haven't opened, need the same substitution, and the build will catch any I miss. A test should check that each remove task still fires at most once per type while that type's flag is set.